In TunerController, the statement that gives the bottom panel's layout view its match-parent RelativeLayout parameters sits on one very long line that is hard to read and review. It should be wrapped to match the project's line-length style, with no change in behaviour.

Right now the layout view from layout.createView() gets RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, all in one long statement. It is then added to bottomView, and the layout's changeListener is set to a new SwitchOffListener built with tunerView. Nothing about that is broken. The only problem is the length of the line, which runs well past a normal editor width. I plan to break the constructor call after its opening parenthesis and put both MATCH_PARENT arguments on a continuation line. That keeps the fully qualified RelativeLayout.LayoutParams names, so the meaning is obvious. A local variable or shorter constant references would also shorten the line, but they change more than a formatting pass needs to. The Log.i calls around it stay as they are. Because the behaviour is the same, no new test is required. Existing UI behaviour should simply stay as it is.